After saving a signature in the MDS signature entry screen, the window closes straight away. The user never sees the signature that was captured. The screen should stay open after saving, show the captured signature and be marked as signed, so the user can check it before moving on.

In `GWDFIfiSignatureSaisie_MDS`, two handlers call `fWD_lProc_SaveSignatoryData` on `fenSignatureSaisie`, one with 2 and one with 1, probably one per signatory. Each then calls `WDAPIFenetre.ferme()` right away, so the screen closes as soon as the data is saved. That close is the problem. `fWD_lProc_SaveSignatoryData` is also changing: when the signature is not empty, it now writes it into `mWD_IMG_Signature` on this internal window and sets `vWD_isSigned`. Closing immediately afterwards would throw that display away.

I could keep the close and show the signature somewhere else, but the image control already lives here. So I drop `ferme()` from both handlers and leave closing to the user. I still need to check whether any caller expects the window to be gone after saving.

If the signature is empty, the procedure leaves the image and `vWD_isSigned` untouched. A test should save each signatory and check three things: the current window is still the signature screen, the image holds the signature, and `isSigned` is true. An empty signature should leave both alone.